The column-info holders in our Realm proxy classes store column indexes in fields named with single letters (f, g, h, e). The same letter means a different column in different classes: in WeaponProficiency `f` is id, while in ArmorProficiency `f` is category. That makes the getters, setters and object builders very hard to review, and a swapped index would quietly write data into the wrong column. I want each index field named after the column it holds, and the highest-index value named for what it is, across the proxies. Behaviour must not change at all.

WeaponProficiencyColumnInfo currently declares four longs. The constructor fills `f` with the index looked up for "id", `g` for "category", `h` for "name", and `e` with `objectSchemaInfo.a()`, which the Environment proxy's comment describes as the table's highest column index. The copy override `a(rawSrc, rawDst)` copies all four. Everything else in the proxy reads them through `b.` or `columnInfo.`. The category and name getters and setters use `g` and `h`. The id getter uses `f`. The JSON create-or-update path and the copy-or-update path take `columnInfo.f` as `pkColumnIndex`. Both builder methods pass `columnInfo.e` to `OsObjectBuilder` and then feed f, g and h to its setters.

Nothing is functionally broken, but the names hide which column is being touched. Mapping letters to columns means reading the constructor every time. Worse, the mapping is not stable across classes. ArmorProficiency registers category first, so its `f` is category and its `g` is id. A reviewer used to one proxy will misread the other. The `b.g` in a setter carries no hint that it belongs to category rather than name, so a copy-paste slip between proxies would compile and corrupt data silently.

I'm renaming the fields to `idIndex`, `categoryIndex`, `nameIndex` and `maxColumnIndexValue`, and applying the same scheme to the Environment, ArmorProficiency and PlayerCondition proxies. PlayerCondition also gets `descriptionIndex` and `selectedIndex`. I could just add a comment beside each field, but Environment already has such comments and they don't help at the use sites, where only `b.g` appears. Comments also drift from the code. Naming the field after the column string passed to `a(...)` makes every call site self-checking: `setString(b.nameIndex, value)` in `realmSet$name` is obviously right. Using the same `maxColumnIndexValue` in every proxy keeps the builder calls uniform.

This has to be a pure rename. Every lookup string, the order of registration, the `super(3)` count and the `objectSchemaInfo.a()` call stay exactly as they are. Only the identifiers holding the results change. The copy override must still copy all four fields, including the max-index value, or a refreshed ColumnInfo would hand `OsObjectBuilder` a stale bound. I must not touch the existing constructor comment that refers to `h()`. That name is a method elsewhere in the class, not the field `h`, and the two are easy to confuse during the rename. The primary-key paths must keep using the id index specifically. In WeaponProficiency that means `f` becomes `idIndex`, while in ArmorProficiency it is `g` that becomes `idIndex`, so each class needs its own mapping rather than a blanket letter substitution.

These fields are package-private, so anything else in the package that reaches into these ColumnInfo classes also has to move to the new names. A mediator or another proxy handling relationships probably does, and it still needs a look. The compiler will flag any leftover `.f` or `.e`, which is the main safety net here.

Tests should pin down that behaviour is unchanged. For WeaponProficiency: create an object with distinct id, category and name, read each back, and confirm that category and name are not swapped. Create-or-update from JSON with an existing id should update that row rather than insert a new one. A copy through the builder should preserve all three values, and setting category or name to null should clear only that column. Repeating a round-trip like this for ArmorProficiency, whose letter order differed, would catch a mis-mapped rename.